The contract change service no longer compiles against the shared base libraries. The tree-node helper now lives in the shared foundation utilities, and the local copies it used to import from are going away. The base service's count methods now return a long, so the places that store a count in an int fail to compile. The service should build against the current shared code and behave as before: block a second not-yet-effective change on a contract, set the contract's change status correctly when a change is deleted, and number record snapshots the same way.

ChangeServiceImpl imports TreeNodeBUtil from a package inside this module, com.lorlalio.business.proequipmentcorprent.ac.utils. The rent total-plan services import it from yet another package, the vo.util one. Both are being pointed at the single copy in com.lorlalio.foundation.share.utils. For this file that means only changing the import. I still need to check that the shared class has the same method signatures that the tree-building code here calls, because a renamed or re-typed method would fail only at the call sites. The old local class can probably be deleted once nothing else imports it.

The second problem is the three count calls. super.count(lambdachange), super.count(query) and recordService.count(countQuery) now return long, and each result is assigned to an int. I could widen the variables to long. But curRecordVersion goes on to feed version numbers near a Map<Long,Integer> keyed by contract id, and num and count are only compared against zero. So I'll keep the int variables and add an explicit (int) cast at each call. That keeps the change to the assignments and leaves the logic after them alone. Narrowing could only go wrong if a single contract had more than Integer.MAX_VALUE changes or records, which these per-contract, dr-filtered queries won't reach in practice.

Other services that extend BaseServiceImpl and assign count results to int probably need the same cast, so the whole module needs a compile pass. Tests should cover three things. Creating a change while another change on the same contract is neither 已签章 nor passed/committed must still throw "该合同已存在未生效的变更单!". Deleting the last live change must revert the contract to 未变更, while deleting one of several must keep it 已变更. The record snapshot version must still equal the count of undeleted records for that contract.